In MultiscreenLayout, a child's "no anchor" state is currently marked with 0, while Android's standard sentinel for "no view id" is View.NO_ID. This is ambiguous and can disagree with any code that tests for NO_ID. A child with no left or right constraints should reliably be treated as unanchored, so it centres in a parent of fixed width. The empty-anchor value should be NO_ID everywhere.

Right now LayoutParams.anchorIds is created with IntArray(8), so all eight slots start at 0. The onLayout branch for a child with neither left nor right set centres it only when anchorIds[4] (leftLeft) and anchorIds[7] (rightRight) equal 0. That ties "unanchored" to a literal 0 instead of to View.NO_ID. So the meaning of an empty slot hangs on a magic number, and any path that writes or compares NO_ID would disagree with it. The array is filled after the attribute loop. I still need to check what default that loop passes when an attribute is missing, probably getResourceId's default. If it passes 0 today, it has to become NO_ID as well, or slots would be overwritten with 0 and never match.

The fix is to initialise the array with -1 and compare against NO_ID in the centring check. I'll also update the KDoc on the width-only constructor, which currently says the ids stay all 0. I prefer this to keeping 0 as the sentinel because NO_ID is the platform convention. I should also search for other comparisons of anchorIds with 0. A test should check two cases. A child with no horizontal anchors in an EXACTLY-width parent gets centred. A child anchored by leftLeft or rightRight does not take the centring path.